The device info attached to orders has its fields mixed up. The OS version field holds the app version, the user agent holds the language, and the locale holds the OS name. Each field should carry its matching value so backend order data is correct.

Right now getDeviceInfoOrder fills DeviceInfoOrderDTO with values shifted between fields. osVersion gets config.APP_VERSION and versionApp gets Build.VERSION.RELEASE, so those two are swapped. userAgent gets the current language from languageUseCase. userLocaleCode gets config.SO_APP. osName gets the composite string that reads like a user agent: SO_APP, the Android release, then brand and model in parentheses. This looks like a rotation of values during assignment rather than wrong source data, so the fix is to reassign each value to the field it describes. No new sources are needed.

The corrected mapping puts Build.VERSION.RELEASE in osVersion and config.APP_VERSION in versionApp. The composite string goes to userAgent, getCurrentLanguage to userLocaleCode, and plain config.SO_APP to osName. nameApp stays as config.NAME_APP. Anything downstream that adapted to the wrong layout probably needs a look. A test should build the DTO with stubbed config and language values and assert each field individually, so another swap fails loudly.